In the readings window's chart options, the condenser traces for the third and fourth condensers are labelled "Cond 2 …". The panel shows three identical groups of "Cond 2 Cut Out", "Cond 2 Cut In", "Cond 2 All Fans On" and "Cond 2 HP Fault", although each group charts different channel offsets. Users can't tell which condenser a trace belongs to. Because the saved "trace enabled" state is looked up by the same name, the three groups also share one setting. Each condenser's traces should carry its own number, and each should remember its enabled state on its own.

In ReadingsWindow, the options panel is filled in two places. In the first, each option's enabled flag comes from chartConfiguration.isOptionalTraceEnabled(header + name). In the second, every option is added with false. In both places the condenser block after "Cond 2" repeats the label "Cond 2" twice more. The offsets differ from group to group. Cond 2 uses 144 with 140 for the cut out differential, then 144, 136 and 132. The next group uses 145/141, 145, 137 and 133. The last uses 146/142, 146, 138 and 134. The offsets already step by one per condenser, so these are condensers 3 and 4 that were copied from the Cond 2 lines and never renamed.

This does more harm than a bad label. The name is the lookup key passed to isOptionalTraceEnabled, so all three groups read the same configuration entry and switch on or off together when restored. Three identical checkboxes in the panel are also confusing. The name may also be the key the panel or chart uses to tell traces apart. I should check addOption and addDifferentialOption to see whether duplicate names collide there, and whether a later option replaces an earlier one.

The fix is to rename the second repeated group to "Cond 3" and the third to "Cond 4". That applies to Cut Out, Cut In, All Fans On and HP Fault, in both the configuration-driven block and the false-default block. In the first block the string passed to isOptionalTraceEnabled must change too, so each condenser reads its own key. Every offset stays exactly as it is. The Cond 2 group and the Comp options after it keep their names and offsets.

I could build these groups in a loop over condenser index, with offsets derived from a base plus the index. That would prevent this kind of copy error. But the rest of the method is written out line by line with literal offsets, and a loop would be a larger restructure than a labelling fix needs. I'll keep the explicit style and change only the strings.

One edge case is saved configurations. Any stored entry under header + "Cond 2 …" will now apply only to condenser 2. Condensers 3 and 4 will look up new keys that don't exist yet. They will then get whatever isOptionalTraceEnabled returns for an unknown key, which is probably false. That seems acceptable, because the old shared state was wrong anyway. Anything else that builds these trace names by string, such as code that saves the chart configuration, should be checked to see whether it assumes the old labels. I don't know that it does. The second block passes false for everything, so only its labels change.

A test should open the readings window for a channel of this type and collect the option labels from the options panel. It should check that "Cond 3 Cut Out", "Cond 3 Cut In", "Cond 3 All Fans On" and "Cond 3 HP Fault" appear, plus the "Cond 4" equivalents, and that no "Cond 2" label appears more than once. Ideally it also checks that "Cond 3 Cut In" maps to offset 145 and "Cond 4 Cut In" to 146. Finally, it should enable only "Cond 3 HP Fault" in the chart configuration, reopen the window, and confirm that neither the Cond 2 nor the Cond 4 HP Fault trace comes back enabled.